The integration-agreement screen works, but its code is harder to read than it needs to be. The refuse button passes a bare 0 to setResult, and a comment has to explain that this means "cancelled". Checkbox callbacks and the loading handler use meaningless parameter names such as b and bool. There is also a leftover local copy of the view model and a temporary array that add nothing. I want this cleaned up so the intent is clear at a glance, with no change at all to what the screen does.

Right now the "no" branch of onViewClick calls setResult(0) and then onBackPressed. The comment above it exists to tell the reader that 0 equals RESULT_CANCELED and that the result is set before onBackPressed finishes the screen. The platform constant says that directly, and since the activity extends BaseActivity it is inherited and needs no qualifier. So I can call setResult(RESULT_CANCELED) and cut the comment down to why the result is set before finishing. The value passed is the same, so the caller still sees a refusal.

The naming is the main readability problem. Three places take a boolean named b: the listener on CbTermsAll, the overridden onCheckedChanged, and checkBoxControl. Calling it isChecked in all three matches what CompoundButton delivers and what checkBoxControl does with it, which is copy one state onto every term box. handleBooleanResult and the static onBooleanResult take a Boolean named bool that is really the loading flag, because it goes straight into dm.setLoading. I'll call it loading. onBooleanResult is public static and, per its comment, SwitchObserver calls it. Renaming a parameter doesn't change the signature, so that caller is unaffected. The null guard stays, so a null value still leaves the loading state alone.

In init, a local checkBoxes1 array is built and then assigned to the checkBoxes field. Assigning with a new CheckBox[] initializer directly is equivalent and keeps the same order: CbTerms1 through CbTerms4. That order matters, because the comment ties index 0 to 3 to is_agree1_terms through is_agree4_terms in requestIntegrated and checkToResult. The colour check also reads boxes 0 and 1. I must not reorder anything.

requestIntegrated starts with "BaseViewModel viewModel = this.viewModel;". Before deleting it I need to confirm that nothing later in the method relies on its declared type rather than the field's. If the remaining body only uses viewModel in ways the field supports, the local is redundant and can go. With it gone, the BaseViewModel import has no other use in this file, so I'll drop that import as well. I'll still check that nothing else in the file names BaseViewModel before removing it.

I'm deliberately not touching the duplicated colour logic. onCheckedChanged recomputes the button colour from boxes 0 and 1, and checkBoxControl sets it once more after calling setChecked. Pulling that into a helper is tempting, but it belongs to a separate change. Mixing it into a pure rename-and-tidy pass would make this harder to review. Behaviour around the "all" box also stays as it is. Unchecking it still clears all four boxes, and each setChecked that changes state still fires onCheckedChanged.

No behaviour changes, so a test mainly has to confirm nothing moved. Pressing "no" should finish the activity with RESULT_CANCELED. Toggling the "all" box should check and uncheck all four term boxes. The agree button colour should follow boxes 0 and 1. A null loading value should leave the loading state unchanged, and a true or false value should pass through to dm.setLoading. The request map built in requestIntegrated should still contain the same seq and sns_type entries as before.